The PVM file writer has two ways of producing a broken or failed file. For an axis with an unknown channel, it quietly writes only the two lead bytes. For a position whose notes are null, it throws. Both cases should instead behave predictably, so that a saved map is either well-formed or clearly refused.

In WriteAxis the switch handles the known channels, and its default case simply breaks. So an unknown channel leaves only the two lead bytes that were already written. The values that the layout reserves space for are never written, and everything after that shifts. The device version rejects such an axis, so I will make the default case throw an Exception naming a.Axis.Channel. That is better than padding the space with guessed values, because a corrupt file is worse than a refused save. I will also update the doc comment, which currently describes the quiet behaviour.

In the position-notes loop, p.Notes.getBytes() throws a null-pointer exception when Notes is null. The header gives 256 bytes for notes, so for null I will write new byte[256]. Non-null notes are still written as they are, with no length prefix or terminator.

Tests should cover two cases. A null note should produce 256 zero bytes at the right offset. An unknown channel should raise an exception rather than output a short file.